The crop dialog's show handler and the lab's background fit results (probe fit, recipe fit and matrix-with-curves) all reach the UI through numbered helper classes and static methods with meaningless hash-like names. From a call site you cannot tell which handler runs, and the same helper quietly serves both the probe fit and the recipe-fit failure path. The matrix result's flag is called "mode" but only means "curves were applied". I want every one of these hand-offs to carry a name that says what it does, so people can read, search and debug this code. Behaviour must stay exactly the same.

Today the material crop dialog builds a Save/Cancel AlertDialog and attaches an OnShowListener from a numbered helper class. That helper holds the activity, dialog, crop view, names array, rect array and image, then calls a static method with an opaque name that wires up the positive button. The lab works the same way. The probe fit runs LutLab.fit and LutLab.report on labThread and posts its result through one numbered Runnable, passing a null name and "fit failed". The recipe fit posts through a second Runnable. When the recipe fit throws, it reuses the first Runnable with pairs 0, null arrays, cube and report, the recipe name and the exception message. The matrix path posts fourteen values through a third Runnable, the last being curved ? 1 : 0. Its receiver calls that parameter mode and tests mode == 1 to add " and curves".

The logic is sound; the naming is the problem. A reader at runOnUiThread sees a number and has to chase two levels of indirection to learn what happens. Because the probe fit and the recipe failure share one helper, the fact that one status-reporting method covers both cases is hidden. Stack traces and text searches land on strings that say nothing.

I'll give each helper a descriptive class in package local.kage.field: MaterialDialogShowListener, FitResultRunnable, RecipeFitRunnable and MatrixResultRunnable. The static targets become materialDialogShown, fitDone, recipeFitDone and matrixDone, and mode becomes curved. I considered an inline lambda at each call site instead, since materialDialogShown already uses one for its click listener. I'm not doing that here because it would move several method bodies into background-thread closures and change more than renaming needs. Small named classes keep every method body and every argument list untouched, so the risk stays low.

Argument order is the main hazard. The matrix hand-off interleaves types: master, red and green are adjacent double arrays, preset and size are adjacent ints, and inputs and targets sit together too. A swap would still compile, so each new run() must forward fields in exactly the constructor order, and the existing constructor calls must keep theirs. The failure path deliberately passes nulls and 0. fitDone checks cube == null first and reports what + ": failed " + error, where what is the recipe name or "Probe fit". That path has to keep working. The arrays, strings and bitmap stay shared references, as before. For the dialog, the framework's DialogInterface goes last, after the six stored values.

Beyond this file, the old numbered helper classes probably become unused and should go, after I check that nothing else refers to them. I also need to search the project for any other caller of the old static method names, since they are public static and the new classes call the renamed ones directly.

A test should build each new holder with distinct sentinel values and confirm that run() or onShow passes them through in order; that catches a silent swap in the fourteen-argument matrix case. Behaviour tests should confirm three things: a null probe cube shows "Probe fit: failed fit failed", a failing recipe shows its name followed by ": failed " and the message, and curved == 1 adds " and curves" to the preset name. Showing the material dialog should still install the Save click handler.